In the transport screen, copying a silage transport after the device has been rotated does not show the new copy in the list right away. After a recreation, a confirmed copy should appear at once in the list on screen, just as it does before rotating.

The activity keeps its own fields, transportListFragment and silageTransportListFragment, which onCreate fills with fresh instances. The copy action reloads the list through these fields. After a rotation, though, the fragment manager restores the old list fragments, and the pager's adapter shows those restored ones. The fields then point at fragments that were never attached. The copy reaches the data, but the reload goes to an invisible fragment, so the visible RecyclerView keeps its old count.

I could look the fragments up by tag in the fragment manager. But the pager adapter's instantiateItem already returns whichever instance it actually shows, new or restored. Overriding it and reassigning the matching field by type keeps both fields in step with what is displayed. A test should recreate the controller, click the add-signature button on the first silage row, confirm, and expect the adapter count to rise by one.